Visibility calls in the app pass raw integers such as 8 and 0 to setVisibility. This makes the show/hide logic hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour, starting with the refresh logic for the app list.

In RefreshRunnable.run, the no-network branch hides loadingLayout and shows networkFailLayout by passing 8 and 0. With a network present, networkFailLayout is hidden, and on a cache hit in dataCache, loadingLayout is hidden before listAdapter.notifyDataSetChanged. A reader has to remember that 8 means gone and 0 means visible. The same habit runs through several other listeners and tasks, so I'm cleaning it up in all of them in one consistent pass. I'm replacing each literal with View.GONE or View.VISIBLE. Those constants hold the same values, so the compiled behaviour is identical, and the control flow and the cache check stay exactly as they are.

This file has no android.view.View import yet, so I need to add one. That is simpler than writing the fully qualified name at every call. I need to check each other file for an existing import before relying on the short name. There's nothing new to test. Existing behaviour for the no-network, cache-miss and cache-hit paths should stay the same, and a successful compile confirms the imports resolve.